The route result page cannot start a simulated drive to the destination, and it cannot share where the route goes. Users who want to preview a trip or tell someone the destination have to leave the page to do it. Both actions should be reachable from the route result view. After a simulated drive, the page should come back the same way it does after a fake navigation. Sharing should hand the destination's name to the system share sheet. The view's car-plate restriction list accessors also need to follow the plate-info type, which now lives with the plate-limit controller.

Today `RouteResultView2` passes car-plate info through `setRouteDetailList` and `getRouteDetailList` as `CarPlateResponse.CarPlateInfo`. It forwards the list to and from the route result's `setNetResults` and `getNetResults`. `RouteResultLogicModel` is switching its `netResults` field and both accessors to `CarPlateLimitController.CarPlateInfo`. The view has to move to the same nested type and import, or the calls no longer match. Any other caller of these two view methods probably needs the same type change, so I still need to search for them.

For the simulated drive, I want to reuse the normal path and not build a separate one. The view already has `startNavigationWithArgs` and `getEndNode`. I'll put `RouteArgumentKey.BACK_FROM_FAKE_NAV = true` in a Bundle and pass it with the end node. That way the page's return handling sees the drive as fake navigation. I'll pass 0 as the second argument, as a plain start would. What that parameter means exactly is unclear to me, so I need to confirm that 0 is the right value for this case. `startSimulationNav` does not check for a null end node itself. I still need to check whether `startNavigationWithArgs` handles a null node.

Sharing goes through a plain `ACTION_SEND` intent of type text/plain, with the end node's name as `EXTRA_TEXT`. It is wrapped in `Intent.createChooser` with no title, so the user picks the target app. A dedicated share SDK or a richer payload would be heavier than needed just to pass on a destination. If `getActivity()` is null, which happens when the page is detached, or if there is no end node, `shareRoute` returns without doing anything. A node whose name is empty would still open the chooser with empty text. I'm leaving that case as it is for now.

Tests should check three things. `startSimulationNav` hands the end node to `startNavigationWithArgs` with `BACK_FROM_FAKE_NAV` set to true. `shareRoute` starts a chooser whose inner intent is `ACTION_SEND`, type text/plain, with the end node's name as the extra text. `shareRoute` starts no activity when there is no activity or no end node. A compile-level check that the plate list round-trips through `setRouteDetailList` and `getRouteDetailList` with the new type is also worth having.